Several fields in the game screen have misleading names. The counter documented as "Stage 0–4 within the current level" is called `streak`. The array holding the level's hole ids is called `moleIds`. A couple of other fields have names that don't match what they hold. Reading the code and tests is confusing as a result. The fields should get names that describe what they hold, and the tests and save/restore code should read consistently with those names.

Right now `GameScreen.streak` is documented as the 0–4 stage within a level that also picks the cursor path. Good hits raise it and bad hits lower it, and at stage 4 a good hit completes the level. That is a stage, not a streak. `moleIds` is filled from per-level sets of 1-based hole indexes, so it is really a list of holes. `soundFlags`, `unusedCounter` and the `streakVal` parameter of `restoreSave` have the same kind of mismatch. `unusedCounter` is reset in `startLevel` and probably counts blinks. I rename them to `stage`, `holeIds`, `subChoices`, `blinkCount` and `stageVal`. I also update the `startLevel` javadoc to say "current stage" and the local `moleSets` to `holeSets`. The hole comment I point at `holePositions`, which probably also means renaming `hudPositions` elsewhere.

This is a pure rename with no behaviour change. The tests that reach these public fields directly must follow: PlayTest, MenuTest, PauseAndContinueTest and ProgressRulesTest. Any reflection-based access through GameHarness by string name also needs a look. Their assertions stay the same, such as 4, 5 and 6 hole ids per level and stage 4 finishing a level. Passing them unchanged shows the rename kept behaviour intact.